The smart Q&A web screen and the common web screen let pages loaded from file URLs read other local files, and the Q&A screen also lets them reach any origin. The remote pages these screens show do not need that. Both settings should be off, without breaking page loading.

In SmartQAActivity the AgentWeb settings turn on setAllowFileAccess, and also set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, with comments describing those permissions. The Q&A page it loads is an https copilot2 address, so the permissions for file-scheme pages serve no purpose here. I will set both explicitly to false rather than delete the calls. Defaults probably vary by Android version, and an explicit false makes the intent clear. setAllowFileAccess(true) stays as it is. The inline comments need rewording so they describe the new values.

WebCommonActivity has the same pattern for setAllowFileAccessFromFileURLs, next to the appView JavaScript interface, so it gets the same change. It does not set the universal-access flag, so nothing needs changing there. One risk still needs a look: any page these screens load from a local file that pulls in sibling files or makes cross-origin calls would now fail.

For tests, MinePagesTest should assert that both getters return false after the copilot2 URL loads. WebCommonActivityTest should assert that the file-URL getter returns false, which needs the assertFalse import.